RiskEventInfo.toString(), like many other toString methods and log messages in the app, builds its result through an unclear helper, androidx.appcompat.widget.b_2. That hides what the string looks like. It should be written as plain StringBuilder appends that read directly, and the output must stay the same.

Right now RiskEventInfo.toString() builds most of its text with LogUtil.newBuilder and chained appends. It then passes the builder, this.scenes and '}' to b_2.b, which probably appends the value and the closing char and returns the string. The name b_2 says nothing, and the class pulls in an androidx.appcompat.widget import for this alone. I will finish the chain inline by appending scenes, then '}', then calling toString(). This keeps the exact order of the existing call, so the output should not change. I won't add a new shared helper, because that would just rebuild the same unclear layer.

The same b_2 calls (a, b, c, e) appear across many classes, so I will rewrite them the same way and drop any b_2 imports that are left unused. For e I need to check what it does. At the PolicyLinkSpan and CommonHelper call sites it takes a tag, which suggests it appends the value into the tag builder and logs through Log.i, but I have to confirm that. Also, b_2.a takes values that may be ints or booleans, so I need to use the matching append overload. A test should check that RiskEventInfo.toString() returns the same text as before, including the unclosed quote after scenes and the trailing '}'.